The settings test for visibility units and date format is fragile. It reaches settings sections by asking the RecyclerView's layout manager for a view at a fixed position, which can fail when that row is not laid out. It also clicks radio options directly rather than the way the other tests interact with views. The test should reach each section reliably and tap options like a user, so it checks real behaviour.

Right now `tap` calls `performClick()` straight on the found choice view. That skips whatever our usual interaction path does, probably including settling the main looper after the click. The Lisbon test also reads `R.id.ac_settings_rv` and calls `getLayoutManager().findViewByPosition(3)` and then `(4)` inline. `findViewByPosition` returns null for any item the RecyclerView has not laid out. In a small Robolectric window the later sections may sit below the fold, so this is fragile, and the lookup is repeated by hand for each section.

I'll send `tap` through the `press` helper so every option tap in the class takes the same path. I'll get sections through `section(settings, n)`, which should scroll to or otherwise make sure position n is bound before returning its view. Both helpers need to exist in this test class. I still need to check that `press` settles pending work, because the assertions read `WeatherUtils.formatVisibility` right after the tap. The assertions themselves stay as they are: "16.1 km" before the miles tap, "10.0 mi" after it, and the dd/MM date format check in `MainActivity` after the center option of the date format row is tapped.